MediaUtils offers several names for the same thing: getDuration, getVideoDuration and getMediaDuration all return the same value, getThumbnail duplicates getVideoThumbnail, and getFloatResource duplicates getDimension. Callers pick among them at random. Each operation should have one name, so the API is clear and callers stay consistent.

In MediaUtils, getDuration does the real work. For an existing file it reads the duration through getDurationFromUri. Otherwise it falls back to a MediaMetadataRetriever, which covers assets, and it returns 0 when nothing can be read. getVideoDuration and getMediaDuration only forward to getDuration. getThumbnail forwards to getVideoThumbnail, and getFloatResource forwards to getDimension. I keep getMediaDuration as the single duration function and move the body into it, because it also covers audio and assets, where "video" would be misleading. The aliases go away. The thumbnail and float-resource helpers collapse into getVideoThumbnail and getDimension.

Every caller has to switch: OnBoardingActivity, RecordPresenter, SoundPresenter, AnimationPresenter, SoundActivity and AnimationActivity, and probably others. The comment in RecordPresenter that still says "getDuration by path" should be updated too. In RecordVideoActivityTest the merged-clip check now calls getMediaDuration. It should still pin the merged length to the sum of the clip durations within 70 ms, so the rename leaves behaviour unchanged.